Several features are half-wired and do not build. Video auto-play in lists, the delayed and timed animation helpers, the auto-sizing minimum text and the branding repository all refer to shared types and helpers that nothing defines yet. Auto-play also needs a way to skip the player while a screen holds it for itself. Branding needs to fetch the brand's tree and merge a fresh copy into the cached one without losing keys the refresh omits. The wanted outcome is that these components compile and behave consistently, and that a partial branding update never wipes out existing nested settings.

Today this file ends with the Room helpers: `store()` and `observeValue`, which observes a cached response by key, hash and event. Nothing after them defines what `AutoPlayVisibilityHelper`, `DelayedRunnable`, `Timed`, `AutoSizeMinText` or `BrandingRepository` expect. Those callers are probably written against a fixed set of names, so the missing pieces are the cause of the break. The logic inside those callers is probably fine. I want to add the contracts here, in the shared file the callers already import from, and leave the callers alone.

For auto-play I need a `Playable` contract: an `isPlayable` flag plus `start`, `stop` and `isStopped`. The helper can then play the first playable item in view without knowing the concrete view types. I also need a `PlayerController.isSuppressed` flag that a screen sets while it owns the player. Auto-play has to check that flag before it touches the player, so those call sites still need a look. For the branding refresh, `AppGlobals.scope` exposes `ServiceLocator.applicationScope`, so the refresh can outlive a single screen.

The animation names are odd. `Menu` is an alias for `AnimationVector`, `MarginEnd` for `VectorizedAnimationSpec` and `FloatItem` for `FloatAnimationSpec`. Why they were named this way is unclear, but the callers probably use exactly these names. Aliases keep the real Compose types underneath, which is better than wrapping them in new classes, and `valueAtNanos` simply forwards to `getValueFromNanos`. `Menu.size` returns 1, 2 or 3 for the first three vector classes and falls back to 4 for anything else. `Menu.write(i)` builds the component list for each vector class and indexes into it, so an index outside the vector's size throws. An unknown vector type gets an empty list, so any index throws for it too. I would rather fail loudly than return zero. `FloatItems.Simple` delegates to `FloatSpringSpec`, with its threshold defaulting to `Spring.DefaultDisplacementThreshold`. `ItemProvider`, `ExpandableView` and `MenuPreparer` stay plain interfaces. The `MenuPreparer` comment documents `ratingCompat` as the time of the latest request and `audioExecutor` as the executor the write runs on. `FloatValue` is a marker interface. `Decorator` has a private constructor, so a builder is the only way to get one.

For branding, `BrandingClient` carries the brand string and a dispatcher that defaults to `Dispatchers.IO`, so a test can inject its own. `fetchBranding` wraps `TrTreeBrandingTask(client.branding).fetchResult()`. I assume the task takes the brand string and exposes a suspending `fetchResult` returning a `NetworkResult`, and that still needs a check. `logError` sends failures to `AppLog.e` with the tag "branding".

The merge is the part with real behaviour. If a refresh replaced the cached map outright, a partial response would drop nested settings. So `deepMerge` copies the old map into a `LinkedHashMap`. Where a key exists in both maps and both values are maps, it recurses. Any other new value wins, even when it replaces a map with a scalar, or a scalar with a map. Old keys that the new map lacks stay. Neither input is mutated. Old keys keep their order and new keys are appended. The cast to `Map<String, Any>` is unchecked, so nested maps with non-string keys would be mistyped silently. Branding JSON should only have string keys, so I accept that risk.

Tests should pin down `deepMerge` on several cases: nested overrides at depth, retention of absent keys, a map replaced by a scalar and the reverse, unchanged inputs, and key order. They should check `Menu.size` and `write` for each vector width, including the out-of-range throw. They should also confirm that `FloatItems.Simple` returns the same values as a `FloatSpringSpec` built with the same parameters.